Two shared callback interfaces have misleading names. PrivateVideoMenuListener is implemented by music screens, playlist screens and the music player, not only private-video views. QueueListener actually receives dialog results keyed by integer codes, not queue events. Rename both so the names describe what they do, and update every implementing screen and test host to match.

Right now ListVideoActivity imports PrivateVideoMenuListener and QueueListener and implements both, next to WarningDialogFragment.WarningDialogListener and the mini-player queue listeners. The same pair shows up on MusicFragment, FolderMusicFragment, FolderVideoFragment, PlayListFragment, MusicPlayerActivity and SearchMusicActivity. The test HostActivity in BaseScreensTest implements QueueListener too. The PlayListFragment comment says dialog results come back through callbacks keyed by integer codes, which is the job QueueListener is really doing. Both names are misleading, so anyone reading a screen's implements clause gets the wrong idea.

I'm renaming them MenuActionListener and DialogResultListener. This is a pure rename: the method signatures stay as they are, and so does each class's implements list apart from the two names. I'd rather do that than add new interfaces next to the old ones, because keeping both would leave two names for one contract. The interface declarations also have to be renamed. I still need to check for anything that casts to or looks up the old types, such as dialogs calling back into their host, so that every reference moves together. The existing BaseScreensTest host should compile and pass unchanged, apart from its updated import and implements clause, and that pins the rename.